The HomeTabTest check that a closed screen gets no answer drives a full Robolectric FragmentActivity through setup and then pause, stop and destroy, only to hand its lifecycle to VideoListPresenter. That makes the test depend on the activity starting cleanly under Robolectric, which has nothing to do with what it checks. The test should check only that a presenter whose owner is destroyed before the first page loads never delivers items to the callback.

Today aClosedScreenGetsNoAnswer builds an ActivityController with setup(), passes screen.get() and its getLifecycle() to VideoListPresenter, sets cate id 261, calls loadPage(1, true), and then calls pause().stop().destroy() before the answer comes. The callback collects items into a list that must stay empty. The real thing under test is the presenter's reaction to a lifecycle reaching destroyed. Running the whole activity through create, start, resume, pause, stop and destroy brings in window, view and fragment-manager work that can fail or behave oddly under Robolectric. That would make the test fail for reasons unrelated to the presenter.

I plan to build the activity with get() only, without setup, and drive a LifecycleRegistry of my own. It moves to ON_CREATE before the presenter is built and to ON_DESTROY right after loadPage. The presenter takes a Context and a Lifecycle separately, so I can give it the bare activity as context and my registry as lifecycle. There is no need to fake an activity lifecycle. Jumping from created straight to ON_DESTROY is a legal transition for LifecycleRegistry, so the presenter still sees the destroy it must react to. The ActivityController import goes, and the Lifecycle and LifecycleRegistry imports come in. The assertion stays the same: after pause(), the answer list is still empty. I should probably check that the presenter does not need the activity's own lifecycle or a fully created window.